The per-table change object that the schema differ produces has flag and collection names that do not match what they mean. A table that is being created is flagged "cyclic". One being dropped is "inherited". A rename is "selfRef". The three super-entity cases are "reverseOnly", "sysGenerated" and "linkTable". Indexes to drop and to create are "attributes" and "referenced attributes". The system table commands are called "rules". This makes the differ, the model syncer and the association SQL builder hard to read and easy to get wrong. I want each name to say what it means, with no change in the generated SQL.

Today SchemaDiffer builds a TableDiff for each entity or association table and marks it through setters whose names have nothing to do with the situation. A new entity, the system tables created when the source graph is empty, and a re-inserted association all call setCyclic(true). A deleted entity or association calls setInherited(true). A table needing a new name calls setSelfRef(true). When the super entity changes, the code picks setReverseOnly, setSysGenerated or setLinkTable, and only the comment beside those calls says these mean removed, added or swapped. Indexes scheduled for dropping go into addAttribute, indexes to create go into addReferencedAttribute, and every changeLog call writes into getRules(). The ReferencePath sub-changes in the same methods already use setAdded and setRemoved, so the table level and the column level describe the same events in two vocabularies.

Nothing here is a behavioural bug. The cause is naming, and the cost is that every reader has to keep a private translation table. In ModelSyncer, "if isCyclic, create the whole target table, else if not isInherited, apply column changes" only reads correctly once you know what the flags stand for. The comment there even claims a cyclic association recreates the target table, which misdescribes the case.

I will rename in place rather than add new accessors beside the old ones. Aliases would leave two names per concept and invite mixed use. Replacing the flags with an enum is also tempting, but the association path sets removed and added together when the child or parent entity changes, to mean drop and recreate. The super-entity flags are also independent of added, removed and renamed, so separate booleans still fit. The new names are added, removed, renamed, superEntityRemoved, superEntityAdded, superEntityChanged, indexesToDrop, indexesToCreate and systemTableCommands. They line up with ReferencePath and with the existing comments.

Semantics must stay exactly the same. The dedupe check in diffRemovals, which skips an index already registered under the same name, has to look in the drop map, so getAttribute becomes getIndexToDrop. The linked maps still replace a same-named entry in place and keep insertion order. In ModelSyncer the precedence stays as it is: a diff flagged both removed and added still takes the added branch. The removed check in applyRenames and the label null and non-null split for renames also stay unchanged. In AssociationSqlBuilder the insert pass still puts superEntityRemoved ahead of the superEntityChanged link inserts. The delete pass still puts superEntityAdded ahead of the link deletes.

The other users of TableDiff have to move with it. ColumnChangeDetector registers replaced indexes and needs the new drop and create methods. ModelSyncer iterates the index collections and appends the command list. AssociationSqlBuilder branches on the super-entity flags. The TableDiff class javadoc and the ReferenceLinkBuilder doc, which speaks of "link-table steps", should be reworded. The comments in ModelSyncer that mention inherited tables, cyclic associations and rules need the same treatment. I still need to search the project for any other caller of the old accessors, such as tests, reflection or logging that prints field names, since the compiler only catches direct calls.

Because this is meant to be a pure rename, the test that matters is that the generated SQL and system table commands stay identical for the same pair of graphs. I want that checked across an empty source graph with its system tables, a new entity, a dropped entity with its associations, a renamed table both with and without a generated temporary label, and each of the three super-entity transitions. An association whose child changed and an index whose columns or sort direction changed should also be covered. A focused test should check that a drop-index registered once in diffRemovals is not added or logged a second time.